SketchyLineBrush still builds against the old quadratic curve fitter from the jallalin studio curve package. The curve-fitting helper has moved to the norlarix studio curve package with a renamed class and fit method. The brush must compile against it and keep drawing strokes as before.

SketchyLineBrush keeps a quadTool field. When that field is null it logs "no quad tool" and creates a QuadCurveFitter. Then it sets the tolerance to baseWidth * sizeScale and calls fitCurve with previousPoint, currentPoint and controlPoint. Last, it reads getPointCount and getPoints. The same helper now lives in com.norlarix.studio.curve as CurveFitter, and its fit entry point is fit rather than fitCurve. The other brushes and Painting are moving to it in the same way. I only need to swap the import, the fallback constructor and the one method call. The tolerance, the argument order and the result accessors stay as they are.

I could keep a thin adapter under the old name. That would leave two types in use, and the fields elsewhere, such as Painting's brushCache, are already typed to CurveFitter. So a direct switch is cleaner. The quadTool field declaration in this file probably has to change its type too, and that still needs a look. A test should check that a fit on three known points still yields the same point count and positions as before.